Two related concurrency problems exist in the MarvisAuth iris capture class. First, StartCapture and AutoCapture can both start when called at the same moment from different threads, because the "already capturing" guard is not atomic. The second call should be rejected with -2023 rather than running a second capture on the same device. Second, when a USB device disconnects, the stored file descriptor and device model are cleared before the device is uninitialised, so teardown runs without them. The device should be uninitialised while that state is still present.

Right now StartCapture and AutoCapture each read the static flag isCaptureRunning and, if it is false, set it to true. The read and the write are separate steps with no lock, and the field is a plain static boolean. Two threads can both see false, both set true, and both run a capture on the same native device. I want the test and the set to happen as one step. I will put them inside a synchronized block on MarvisAuth.class. That lock fits because the flag is static and shared by every instance, so locking on `this` would not cover callers that hold different instances. I will also make the field volatile. The early exits, such as when deviceModel is null, and the normal end of a capture still reset the flag outside the lock, and other threads need to see those writes.

In OnUsbDeviceDisconnected, the handler clears fd and deviceModel first and only then calls Uninit. Uninit probably relies on the open fd or model to release the device, so I will call it first and clear the fields after. The comment there states the current order, so I will fix it too. The DeviceList entry is built from the deviceModel parameter, not the field, so moving Uninit earlier does not affect the list update.

A test should fire StartCapture and AutoCapture at the same time from several threads and check that only one proceeds while the others get -2023. After a failed start, such as one with no device, a later call must still be able to start. On disconnect, a test should check that Uninit runs while fd and deviceModel are still set.